The analysis classes that read and write the local `quality` MySQL database cannot connect in our setup. They log in as `root` with the password literal "PASSWORD", but the local database's root password is the lowercase "password". MySQL passwords are case-sensitive, so every `getConnection` call fails. The detectors then either abort or quietly produce empty results. I want every place that opens this connection to use the password that matches the local database, so the method-call and one-to-one detectors run end to end against it again.

The connection is not shared. In this class each phase opens its own connection, and each one hardcodes the same string: `jdbc:mysql://localhost:3306/quality?useLegacyDatetimeCode=false&serverTimezone=UTC` with user `root` and password "PASSWORD". The class loads `com.mysql.jdbc.Driver`, calls `DriverManager.getConnection`, then builds a `Statement` and loops over `classes`, fields, or the holder classes from phase 1. I count nine such call sites here. The last one sits inside a try block; the others are in methods that let the `SQLException` propagate.

The cause is a plain credential mismatch. The server accepts "password" and rejects "PASSWORD" because the comparison is case-sensitive. The effect depends on the call site, which is why it can go unnoticed. Where the exception propagates, a caller may catch it. There is already a comment near one call site saying that a `SQLException` caught by the caller leaves `assocdestweak` empty for that class. So a login failure can look like "no findings" instead of a crash. The sibling detectors in other files print the stack trace in their catch blocks and carry on with a null `conn` or `st`, which probably fails again right after.

The code itself points to a cleaner option: put the URL and credentials in one helper or one config value instead of repeating them dozens of times. I am not doing that here. The goal is to make the existing detectors work against the local database, and a refactor across many files would mix a behavioural fix with a structural one. It would also touch the error handling in each file, and that handling differs from file to file: some use try/catch with `printStackTrace`, some rethrow. So I change only the password literal at every call site and leave the URL, the user name, the driver loading and the surrounding control flow exactly as they are. Pulling out a shared connection factory is a fair follow-up, but it is a separate task.

Consistency is the main risk. If I miss even one call site, that phase keeps failing while the others succeed, and the result is a partially populated analysis that looks plausible. In this class the literal appears in every helper that queries `list_class` or walks declared fields, and in the final try block. All of them have to change together. The calls are formatted in several ways, split across lines with different spacing, so I can't rely on one exact-line search. I should search for the quoted "PASSWORD" token itself.

The same connection string lives in the other detectors. That includes `OneToOneFromAssociationNoTo`, `OneToOneFromBrotherAssociation`, `OneToOneFromInterfaceAssociation`, `OneToOneToAnotherClassAssociation`, `MethodCallFromOverrider`, `MethodCallToAssociated`, `MethodCallFromAssociatedRealizer`, `MethodCallToAssociatedInterface`, `MethodCallToAssociatedByOverrider` and `MethodCallToAssociatedFatherWithLoop`, plus others. Each needs the identical edit. Some files open more than one connection, so I need to check every occurrence in each file, not just the first.

For verification, a project-wide search for the quoted "PASSWORD" should come back empty afterwards. A run of this detector against the local `quality` database should then get past every `getConnection` call without a `SQLException`. A useful check is that a class known to have a `list_class` row now produces non-empty association results, such as a populated `assocdestweak`. That confirms the silent-empty path was caused by the failed login and not by the data.